Stores, caches and the GoTrue auth client import the shared customer JSON configuration by a lower-case name, but only the capitalised CustomerJson exists today. Those imports fail to compile. The lower-case name should resolve to the same configuration so every caller parses and writes JSON identically.

Today this file exposes one top-level Json, CustomerJson. It ignores unknown keys and encodes defaults, among other settings. Callers such as the auth client import it.selvitro.customer.api.customerJson, which does not resolve. I could rename CustomerJson, but existing callers of the capitalised name would break. A second Json builder would let the two configurations drift apart. So I am adding a lower-case property whose getter just returns CustomerJson, which keeps one instance. I give the getter an explicit JvmName, the same pattern used for the aliases in LocalAppGraph and the design tokens. Whether the default getter name would actually clash with CustomerJson's on the JVM is something I still need to check.

While here, wholeNumber uses kotlin.math.rint. I'm switching it to Math.rint, which should behave the same. The intended results are unchanged: 3.0 gives 3, 3.5 gives null, and anything with absolute value at or above Int.MAX_VALUE gives null. A test should pin those cases and check that customerJson is the same instance as CustomerJson.